In DCWebViewActivity, the toolbar setup and the page-title callback store the toolbar action bar, and in one place the activity too, in throwaway local variables before making a single null-safe assignment. The extra lines add noise. The code should read more directly, and its behaviour must not change.

Right now `setupActionBar` calls `super.setupActionBar()`, puts `toolbarActionBar()` into a local `actionBar`, then sets `actionBar?.elevation = 0.0f`. Inside the web chrome client's `onReceivedTitle`, when `CoreStrings.isEmpty(title)` is false, the code puts `this@DCWebViewActivity` into `activity`, then `activity.toolbarActionBar()` into `actionBar`, then sets `actionBar?.title = title`. Each local is read exactly once, so it names nothing and only spreads one statement over several lines. I can chain the safe call straight off `toolbarActionBar()` in both places.

The qualified `this@DCWebViewActivity` has to stay in the title callback. That code runs inside an anonymous object, and a bare `this` would point at the client rather than the activity. The null case behaves as before: when `toolbarActionBar()` returns null, the safe call skips the assignment just as the old local did. `toolbarActionBar()` is still called once per use, so nothing runs more often. No other code needs to change. A test, if one is added, should check that a non-empty title reaches the action bar, that an empty title leaves it alone, and that elevation is 0 after setup.